BottleActivity is hard to read because many of its names describe nothing. The reset panel field is called `presenter`, and its public static accessor is `getPresenter`. `startLoad` names its argument `maxTries`, but the value is an index. `onActivityResult` takes `i`, `i2` and `intent` and compares against a bare `-1`. Locals are named `listFiles`, `str`, `e2` and `onImageLoadCallback`. I want the names to say what each thing is, and RESULT_OK to be used by name, so the code can be read without guessing. Behaviour must not change. This matches the same cleanup being made in the sibling activities.

Today the activity keeps its ResetPanel in a public field named `presenter`. That field is assigned in initViews, right after the click listeners are registered. The btnReset branch calls `presenter.display()`, and a public static `getPresenter(BottleActivity)` returns the field. Nothing about it is a presenter. It is the reset panel, so I will call it `resetPanel` and the accessor `getResetPanel`. The comment in the click handler refers to the field by name, so it has to move with it. Otherwise it would point at something that no longer exists.

`startLoad(int maxTries)` passes its argument straight into `new LoadTask(this, maxTries)`. The only call shown is `startLoad(0)` at the end of setup. Reading it as a retry count is misleading, because the value looks like the position being loaded. I'll call it `index`, but I still need to check LoadTask's constructor to confirm that index is the right word. If LoadTask treats it differently, I'll pick a name that matches.

In `onActivityResult`, the parameters `i`, `i2` and `intent` become `requestCode`, `resultCode` and `data`, the conventional Android names. The sibling PhotoEditActivity uses the same names. The literal `-1` becomes `RESULT_OK`. It is the same constant value, so the condition `resultCode == RESULT_OK && requestCode == 571` behaves exactly as before. The comment above it says "-1 (RESULT_OK)", so I'll reword it to simply say RESULT_OK. I'll leave 571 as a literal here. Giving it a named constant would touch the code that launches the picker, and that goes beyond a rename.

The remaining work is local renames. In the asset listing, `listFiles` and `str` become `names` and `name`. In the Glide-style request, `onImageLoadCallback` becomes `target`, since it is what goes into `into(...)`. Both catch blocks change `e2` to `e`. The try/catch structure stays the same. If `list` throws, bottomImages stays an empty list and setup continues, and that behaviour is unchanged. LensActivity, PhotoEditActivity and ImagePreviewActivity get the same kind of naming pass, so the names stay consistent across the activities.

The main risk is the public surface. `presenter` is a public field and `getPresenter` is public static, so other classes probably reach the panel through one of them. ResetPanel and its helpers might call back into the activity that way. Before the rename is complete, I need to search the project for every use of `getPresenter(` and `.presenter` on a BottleActivity and update each one. Any reflection or string-based access would not be caught by the compiler, so I'll look for that as well. `bottomImages`, `getBottomImages`, `container` and `imageView` keep their names.

Since behaviour is meant to be identical, a test should check what is observable. Tapping btnReset still shows the reset panel. `getResetPanel(activity)` returns the instance created in initViews. A RESULT_OK result with request code 571 still reads the `str_imgpath` extra, shows loading and starts the image load. Any other result code or request code is ignored. A clean compile after the rename is the first check that no caller of the old accessor was missed.